The reservation flow in UserInfoViewModel sends the same request whether or not the reservation is complete, and record loading asks for a consult detail. It should match the API the rest of the flow already uses, send a different request for each case, and load the right record data. Otherwise the follow-up steps get the wrong responses.

Today the submit path reads relId from couponReservation.getCouponUserRelId(). When complete is true, it builds a SubscribeConsumer and calls ApiClient.getMemberService().submitReservation(id) with a SubscribeCallback. Otherwise it builds a kind-1 DeferredRunnable2 and makes the same submitReservation call with a ReservationCallback. So the only difference between the branches is the follow-up, not the request. loadRecord builds a ResultConsumer12(id, 1, this) and calls getConsultDetail. Meanwhile SubscribeConsumer and DeferredRunnable2 are moving to ApiClient4.get(), so this view model is the odd one out on the older member service.

I am switching all three calls to ApiClient4.get(). The complete branch calls getCounselDetail, the incomplete branch calls getForeignerCounselDetail, and loadRecord calls getCouponList. Each response type probably differs, so I am not reusing the old callbacks. Each call gets a callback that wraps the same consumer and postExecution. I still need to check that ConsumerCallback5, CallbackAdapter8 and ResponseHandlerPair match each endpoint's response type. A test should check that each branch hits its own endpoint and that relId and postExecution still reach the follow-up consumer.